The projectile hit handlers in the invisible staff projectiles use an old-style check-then-cast idiom, with a temporary variable and an explicit cast. That makes them noisy and leaves unused imports. They should read more cleanly with identical behaviour, so future edits to the hit logic are less error-prone.

In IceBomb's m_5790_, the code pulls raytraceResult.m_82443_() into an Entity local. It checks instanceof LivingEntity and then casts into a second local named target. The Entity import exists only for that temporary. The same pattern shows up in Enchant, Signal (including the SignalBlockEntity lookup) and Smelting's BlockHitResult handling. I want to collapse each one into a pattern-matching instanceof that binds the typed variable directly. That drops the intermediate local, the cast, and the now-unused imports such as Entity, BlockEntity and BlockPos.

Behaviour must stay exactly the same. A non-living target still skips the branch, and the binding is in scope only where the cast used to be. In IceBomb the body after the check keeps using target as before. The only thing to watch is that nothing later in the method still refers to the removed entity local. This also probably needs a project language level that supports pattern matching. Existing hit tests should pass unchanged, and the build must compile cleanly with no unused-import warnings.